An expression such as ProcUserNameParseImpl(v) == 'Alice' does not give the user's name in the process's language. When a process runs with its Lang variable set to en_US but the request is in Chinese, the name comes back in Chinese, and the condition fails. Names should come in the process's language when Lang is set, and in the request's language otherwise. Conditions that compare names should not depend on who happens to be running the engine.

Today getUserName in ProcUserNameParseImpl looks up the name's item for lang, but only to decide whether to return "". The value it actually returns is name.getLocaleValue(), which is the request's language. So the process's Lang only decides whether a name is found, not which name comes back. There is also a second cause. WfUtils.findUserById reads bos_user through QueryServiceHelper.queryOne, which probably brings back the name in a single language only. Even a correct per-language lookup would then find nothing for en_US while the request is zh_CN.

I plan to make getUserName return the item it already fetched for lang. I will also switch findUserById to BusinessDataServiceHelper.loadSingle so that the User carries its name in every language. The alternative is to keep getLocaleValue and temporarily switch the request language around the call. That is fragile, and it leaves the query problem in place. The empty-string fallbacks for a missing user, a missing name or a missing item stay as they are. How lang is worked out when no Lang variable is set still needs a look; it probably falls back to the request's language.

The test needs a user whose name differs by language, for example Chinese 爱丽丝 and English Alice. It should check that the name reads Alice under Lang en_US while the request stays zh_CN. With no Lang set and the request switched to en_US, it should read Alice again. The request language has to be restored in a finally block so other tests are not affected. To set Lang, the holds helper needs an overload that puts it on the execution as a transient variable.